Opening a ride through RideNavigator.openRide starts RideActivity directly, so the ride screen runs in its own activity apart from the main screen. We want opening a ride to land in MainActivity instead, so ride flows share the main app's task and navigation rather than a separate entry point.

Right now RideLauncher.openRide checks that the context is non-null and then starts an explicit Intent for RideActivity, with no extras or flags. Because nothing sets flags, the launch mode is whatever RideActivity declares. Callers that go through RideNavigator therefore open a standalone ride activity and not the main host. The smallest fix is to point the explicit Intent at MainActivity and keep the call free of extras and flags, so MainActivity's own launch mode decides the behaviour. I'll update the comment so it names MainActivity. I'm not adding flags such as clear-top here, because I want that kept in the manifest.

Other pieces probably need a look. MainActivity has to route to the ride UI, and any RideActivity manifest entry or other references to it may need cleanup. A test should check that openRide starts exactly one Intent whose component is MainActivity, with no extras and no flags.